Several Robolectric tests book a ride the same way. Each one calls OrderPresenter.createOrder with the same long argument list for 北京站 → 北京西站, then waits up to 5 s for the order id. This copy of the booking code sits in the IM chat test, the cancel test, the trip-screen helper and TestSupport. Any change to booking means editing every copy. The tests should book through one shared helper that takes only the ride time and the car group.

Right now acceptedRide in ChatWithDriverTest builds the order with new OrderPresenter().createOrder. It passes the current time, the two stations and their LatLng, group "1", and about a dozen fixed flags. The orderId goes into a one-element array, and it asserts that idleUntil sees an id within 5000 ms before it calls Backend.advanceOrder(id, "accept", null). The same body sits in InfoServiceCancelTest.bookedRide (one hour ahead), in TripScreen (with a groupId) and inside TestSupport.endedRide. Only the time and the group differ, and the group is passed in two places. So I'll add one TestSupport.bookRide(long at, String groupId) that takes those two values, places the group in both slots, and throws an AssertionError if no id arrives. Then every caller, endedRide included, goes through it.

In this test acceptedRide then becomes bookRide(System.currentTimeMillis(), "1") followed by the accept. The LatLng and OrderPresenter imports are no longer needed, and bookRide is imported statically. One behaviour shifts slightly: a missing id now fails as an AssertionError thrown from the helper, not from assertTrue, and either way the test fails. The existing chat tests are what pin this down. They should still get an accepted order and a driver to chat with.